In the practice adapter, generated subjects are stored by appending. If positions are first drawn out of order, for example when a user jumps ahead, a subject lands at the wrong index. Later lookups by position then return the wrong question. Each subject should stay tied to its own position.

Right now mSubjects is filled by appending whenever the position is past the current size. The field's own comment admits that an index only matches its position when positions are first drawn in order from 0. If position 3 is drawn while the list holds only one entry, its bean goes into slot 1. When position 1 is drawn later, it overwrites that slot through set, and anything reading mSubjects.get(position) sees a mismatch.

My fix is to pad the list with nulls up to the position before appending. Index then always equals position, and positions not drawn yet hold null. The set branch stays as it is. The cost is that readers of mSubjects must now expect null entries. I still need to check every place that iterates or gets from it, such as scoring or submission code, probably in this adapter and in its callers. A test should draw positions out of order, for example 2 then 0, and assert that get(2) and get(0) each return their own bean and that get(1) is null.